When a page that the user has already opened is shown in the pager, its word's letter slots appear but stay empty. An opened page should show each letter of its word in its own slot, so the solved word stays visible when the user returns to it.

At the moment the page-change handler hides every "groGrid" target and reads the current page's word. Then, for each letter, it shows one grid slot, sets that slot as the page's target and applies the page style. Nothing in that loop ever writes text into a slot. So the slots appear with the right count, but they stay blank even when `isOpened()` is true for the page. That looks like the missing piece.

Inside the same loop I'll check `isOpened()` and set the slot's text to `txt.substring(i, i + 1)`, one character per slot. This fits the existing one-slot-per-letter mapping. Pages that aren't opened get no text set. I still need to check whether hidden slots keep text from a previously shown page, because this handler never clears them. The existing limit still holds: a word longer than GRID_SIZE makes `grids.get` throw. A test should open a page, move away and come back, then assert that each slot holds the matching letter.